On the music lock screen, a failure to load the wallpaper can leave the volume bar unwired, or wired only by chance, because wallpaper loading and audio setup share one try block whose catch swallows errors silently. These two steps should fail independently, and a failure in either should be logged. Separately, the lock screen's update receiver needs to register properly on Android 13 and later, where dynamically registered receivers must declare whether they are exported.

Right now onCreate does three things inside a single try with an empty catch (Throwable): it gets the wallpaper drawable from WallpaperManager, looks up the AudioManager and calls initVolumeSeekBar, and then sets the frame background. The wallpaper fetch comes first. If it throws, perhaps because of a permission problem or a missing wallpaper, audioManager is never assigned and the seek bar stays unwired, even though the audio service is fine. Nothing gets logged, so this is hard to diagnose. I'll split the work into two try blocks. Volume init goes first, and wallpaper loading plus setBackground go second, each logging with Log.w under the "lock" tag. I'm keeping the catches broad instead of narrowing them, because the goal is that neither failure can take down the lock activity. The comment should now mention only the audio service, since the volume broadcast branch still null-checks audioManager. That check still covers the case where audio init itself fails.

For the receiver, on TIRAMISU and above I'll pass Context.RECEIVER_NOT_EXPORTED. The actions look like in-app broadcasts, so probably no other app needs to reach it, though the senders deserve a quick check. Older versions keep the two-argument call. A test should force the wallpaper load to fail and confirm that the volume seek bar is still initialised and the receiver still registers.